Several helper classes in the home and profile code carry meaningless numbered names such as GuideBannerListener2, UserInfoObserver2 and UserInfoCallback2. They say nothing about their role, so readers cannot tell them apart from similarly named classes. They should get names that describe what each one does.

HomeFragment hands guiBannerView a GuideBannerListener2 as its term listener. The name gives no hint of what it is. GuideBannerManager also casts the term listener back to that class to reach fragment.viewModel when a folded card is expanded. The same problem shows up in UserInfoObserver2, which PersonalInfoActivity uses as a second observer on userInfo, and in UserInfoCallback2, the callback FirebaseTokenListener uses for editUserDetail. I'll rename them HomeTermListener, ProfileEditObserver and EditUserDetailCallback. A full extraction or restructure is more than is needed, because the behaviour is fine and only the names mislead.

Renaming is purely mechanical, but every reference has to follow. That means the constructor call in HomeFragment, the import and the cast in GuideBannerManager, the observer registration, and the callback construction. GuideBannerManager's cast is the risky spot: if it is missed, the code fails to compile rather than failing at runtime, so a clean build is the real check. Anything reflective or string-based that refers to the old names probably still needs a search.